The keyboard-height listener casts its stored helper to a project-local `Callback` type. The rest of the app is moving to plain Kotlin function types for callbacks, so this cast no longer fits what callers supply. Keyboard-height changes should keep reaching whatever handler the screen registers.

Today `WindowClickListener.onGlobalLayout` works out the keyboard height as the root view's height minus the visible rect's bottom. When that differs from `holder.flags`, it stores the new value and calls `((Callback) holder.helper).invoke(keyboardHeight)`. Elsewhere, handlers such as `IngotAdapter.onItemClick`, `RechargePopup.onItemSelected` and `FunctionObserver.callback` are becoming Kotlin lambdas of type `(Any?) -> Any?`. Those compile to `kotlin.jvm.functions.Function1`, so casting to the old `callbacks.Callback` would probably fail at runtime once a lambda is stored in `helper`.

The smallest fix is to cast to the raw `Function1` and drop the old import. I'd rather not wrap every handler in an adapter for the old interface, since that keeps a type the project is leaving behind. The int is boxed on `invoke`, as before. I still need to check who assigns `holder.helper` and make sure it is a one-argument function. A test should confirm the handler fires once per height change and not on repeated layouts with the same height.